The certificate expiration reminder screens no longer build against the current project. Their calls into the filter dropdown views, the request for the reminder list and the link to the car detail screen no longer match what those parts now expose. So the whole path is blocked: opening a day in the to-do calendar, tapping its car-certificate row, and seeing that day's reminders. I want these screens compiling and behaving as before. The due date and filters should keep their labels, and tapping a reminder should still open the car's certificate pictures, so the flow can be exercised end to end again.

Today the car reminder activity sets its dropdown labels through calls such as setMStr on sunDownTime and sunDownType, setCarGroup on sunDownCarGroup and setCar on sunDownCar. The same Java-style calls appear where the picker result arrives, in initView, and in the onCarClick, onStatusClick and car-selection callbacks. The calls no longer resolve, probably because those dropdown views now declare mStr, carGroup and car as Kotlin properties, and Kotlin code cannot call a Kotlin property's setter as setMStr. So every call site becomes a plain property assignment. Nullable values such as mDueDate and bean?.statusStr still pass straight through. The clearing paths keep working as they do now: the null car group and the null car when mVKey was set.

The reminder request passes its last two arguments by name, as size = 0 and isExpired = false. Those names probably no longer match the parameters of the callee, or the callee is now declared where named arguments are not allowed. I pass the same values, 0 and false, by position. That keeps the request identical without tying this screen to parameter names. It is worth checking that the argument order of the callee is what I assume.

The item click builds an Intent from CarImgInfoActivity::class.java. That class reference probably no longer resolves from here. Rather than pull a new dependency into this module, I address the screen by its full class name, brameTra.fix.ui.activity.user.CarImgInfoActivity, through setClassName. The extras vkey and appendUrl stay as they are. The cost is that a rename would no longer show up at compile time, so a test should pin it down. mAppendUrl can still be null until getPicConfig answers, and that stays as it is.

The user certificate reminder activity has the same problems and needs the same treatment. It sets its labels through setMStr on its time, type, role and user dropdowns, and its row opens UserImgInfoActivity. A Robolectric test should seed a calendar day flagged for car data and a certificate due that day. It should then open the day list and tap the row, and assert that the intent names the reminder activity and carries the date. Last, it should start that activity and wait for the reminder row to appear.